When I switch the home screen to a city that has no shops or beauticians, the home screen still shows the shop rows and beautician list left over from the previous city. It looks as if the new city has those entries, which is misleading. After a refresh with empty data, the old entries should be gone and those sections should be hidden.

Today renderBeauticians and renderShops both return early when the array is null or empty, and only after that check do they clear the old content. For beauticians, removeAllViews runs after the early return. For shops, removeViews(2, …) also runs only in the non-empty path, and that call keeps the first two children. So a city with no data leaves the previous city's rows in place. The existing comment even says the previous list and visibility "stay as they were." The bug is simply that the clearing sits on the wrong side of the guard.

I'll move the clearing to the top of each method so it runs on every call. In the empty branch I'll also set the layouts to GONE: beauticianHeaderLayout and beauticianListLayout, and shopListLayout. This is better than clearing only, which would leave an empty header on screen. For shops, the first two children must stay, so the clearing still starts at index 2. I'll keep the comment that the layout must always hold at least two children.

A test should switch from a city with data, Beijing, to one without, Hangzhou, then resume the home screen. It should check four things:
- shopListLayout has exactly 2 children,
- shopListLayout is GONE,
- beauticianListLayout has no children,
- beauticianHeaderLayout is GONE.